The task reminder dialog loads its saved reminder times and the "reminders enabled" flag in two places that have drifted apart. The dialog runs its own inline loader, while the existing `ReminderTimesCoroutine` does the same job but gets its preference manager, preference state and preset reminders through unclear, different routes. The dialog should load through that one coroutine so there is a single source of truth. Behaviour must stay the same: reminders count as enabled unless turned off, saved "HH:mm" times are parsed in order, and the task's preset times are used when nothing is saved.

Today `ReminderTimesCoroutine` takes its manager from `ComposeScopeOps.cachedManager`. It reads preferences through a field typed `h0_2` and its member `I`. It also pulls an unused `TaskReminderKt.flags`, and calls `StringsKt.split$default` and a static-looking `ReminderFactory.buildTaskReminders`. The dialog ignores all of this. Its `LaunchedEffect` calls a local `loadReminderTimes` and reads `UserPreferenceManagerHolder.instance?.preferencesFlow?.value?.taskReminderNotiEnabled` directly. So two loaders exist, and the coroutine's access paths are unclear. They may not even reach the same manager the dialog and `saveReminderTimes` use.

The fix makes the coroutine the only loader and has it speak the same API as the Kotlin side. It gets the manager from `UserPreferenceManagerHolder.INSTANCE.getInstance()`, treats `getPreferencesFlow()` as a `StateFlow`, and reads `getValue()` from it. For presets it goes through `ReminderFactory.INSTANCE.buildTaskReminders` and `getTimeString()`. The `split$default` call becomes the plain `split` with ignore-case false and limit 0, which keeps the same splitting rule. The `flags` read does nothing, so it goes. I could instead keep `loadReminderTimes` and delete the Java class. But the coroutine already writes both `enabledState` and `timesState`, which is exactly what the dialog's first effect needs. So the dialog now launches `ReminderTimesCoroutine(taskKey, context, remindersEnabled, times, null)` cast to a suspend block, and `loadReminderTimes` is removed.

The edge cases to preserve are these. With no manager, no flow or no current value, `taskReminderNotiEnabled` falls back to true, matching the old `!= false` check. When the times map is missing or has no entry for `taskKey`, the list is null and `timesState` keeps whatever value it had. Each entry must split on ":" into exactly two parts, both parsing as integers, or it is skipped. There is no range check on hour or minute, and the old helper had none either. If `timesState` is still empty after that, the preset times for the task are parsed by the same rule. If those yield nothing, the state ends as an empty list.

One difference deserves a look. The removed helper used `preferenceManager(context)`, which falls back to building `UserPreferenceManager(context)` when the holder is empty. The coroutine reads only the holder. If the holder is unset, enabled becomes true and saved times are not seen, so presets would show instead. I need to confirm that the holder is populated in the app path and in tests after `saveReminderTimes`. Otherwise saved times will not round-trip.

Other things need updating too. The dialog file gains imports for `CoroutineScope` and the coroutine class. The `LaunchedEffect` call needs an unchecked-cast suppression. The test currently calls `loadReminderTimes`, so it has to change.

The test should save one time an hour ahead, then run the coroutine inside `runBlocking` against fresh `mutableStateOf` holders. Enabled starts false and times start as an empty list. It should assert that enabled becomes true and times equal the single expected (hour, minute) pair. That pins down both the enabled default and the saved-time path through the same code the dialog runs, before the existing scheduling assertions continue.